The included rows on the trial balance screen carry positional names such as the first info item or the third info picker. Nothing in those names tells a reader which row shows the amount received, the loan term, the loan rate, the monthly repayment or the receiving bank account. The only way to find out is to read the title assignments in the activity. That makes the screen easy to wire up wrongly. The rows should be named after what they show, both in the screen's binding and in the code that uses it, and the screen should behave exactly as it does now.

Today the trial balance binding holds five included row bindings: infoItem1, infoItem2, infoPicker1, infoPicker2 and infoPicker3. Two are LayoutInfoItemBinding and three are LayoutInfoPickerBinding. TrialBalanceActivity gives each row its meaning only at runtime. infoItem1 gets the amount_received title and the max amount value. infoPicker1 gets loan_term, infoItem2 gets loan_rate, infoPicker2 gets monthly_repayment and infoPicker3 gets receiving_account. The observers and click listeners then refer to the rows by those same positional names. So a line like binding.infoPicker2.root opening the repayment plan page is only understandable if you remember the mapping.

That hidden mapping is the real problem. Nothing breaks at runtime today. But every future edit has to re-derive which number means which row, and mixing up picker 2 and picker 3 would still compile. I want the names to carry the meaning: amountReceived, loanTerm, loanRate, monthlyRepayment and bankInfo. The mapping follows the titles the activity already assigns. In particular, the picker titled receiving_account becomes bankInfo.

I could keep the old fields and add comments, or add aliasing properties in the activity. Either way there would be two names for one thing, and the binding would still expose the unclear ones. Renaming at the source is cleaner. The abstract binding's fields and constructor parameters change, and the implementation follows. In the implementation that means setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the change handlers. The activity's references move over one for one. The confirm loan screen uses the same kind of generic naming: firstInfoItem through fifthInfoItem plus infoPicker. I rename those in the same sweep (applyLoan, bankInfo, loanRate, loanTerm, monthlyRepayment, totalRepayment) so both screens follow one convention. Any other call sites still need a search, including the later part of TrialBalanceActivity.

The main risk is the implementation's bookkeeping, so the rename must be purely nominal. Each change handler keeps its local field id and dirty bit. Id 1 goes to amountReceived, 4 to monthlyRepayment with 0x10, 5 to loanRate with 0x20, 8 to bankInfo with 0x100, and 9 to loanTerm with 0x200. The types passed to each handler have to stay matched: amountReceived and loanRate are info items, and the other three are pickers. The existing comment says executeBindings tests none of 0x2, 0x10, 0x20, 0x80, 0x100 or 0x200, so these bits drive no expressions. Even so, they must not shift. The invalidate, pending and execute calls keep their current order, which follows the layout from the title bar down. Only the names change in those calls. The constructor and setContainedBinding order is the order of the base constructor's parameters, and both files have to agree on it.

The handler parameter names, such as AmountReceived, are capitalised the same unusual way the old ones were. I keep that form for consistency and don't try to tidy it here.

Compilation is the first check, since any missed reference to the old names fails the build. Beyond that, a test should confirm that each renamed row shows its expected title string. amountReceived should show the passed-in max amount. Tapping loanTerm should open the period picker, monthlyRepayment the repayment plan page, and bankInfo the bank card flow. The observers should also update the right rows: annualRate goes to loanRate, period to loanTerm, firstRepayTotal to monthlyRepayment and bankCard to bankInfo. The confirm loan screen deserves the same kind of check on its renamed rows.